The field on FrameAnimation that drives script blocks is called `animator`, but it actually interprets script commands: it enters blocks, runs them and reports when it has finished. Callers and tests read as if it animated frames. Rename it so the name says what it does, with no change in behaviour.

Today FrameAnimation exposes the script runner as `animator`. GameScreen.runScript calls `script.animator.enterBlock(id)` before setting `playing` and `inCutscene`. ScriptSpriteDataTest loads script 0, enters block 2, and calls `run()` twice, checking `finished` between the runs. That object steps through command blocks and dispatches calls, so "animator" misleads anyone reading the cutscene code. I'll rename the field to `interpreter`. The other option, keeping `animator` and adding an alias, would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference: the declaration in FrameAnimation, GameScreen.runScript, this test, and probably other callers I still need to search for. Behaviour must not change, so the test keeps its assertions exactly as they are. Two calls are recorded, first {61, 96, 288} and then one starting 55, 3. `finished` is false after the first run and true after the second, and no further calls appear.